The work order detail screen now needs field rows as well as person rows. A field row shows a label, a value or a hint, an optional icon, its own text styles and colours, and a coloured bottom line. The work order row bean cannot carry any of this. Its builder-style setters also hand back the base type, so a chain that starts with the title cannot go on to the bean's own setters. We want one work order row to be built in a single fluent chain that states its type, texts, hint, styles, icon and colours, so the adapter can draw field rows properly.

Today `WorkOrderBean.setTitle` routes the text into `setOrderNo` but is declared to return `BaseRecTextBean`. Once a caller chains from the title, it is back on the base type and cannot reach `setUrgent` or any other bean-specific setter without a cast. Per-row presentation also has nowhere to live on the bean: there is no title or subtitle style, icon, label colour or line colour. The field-row adapter needs all of these to bind a row, so the bean has to carry them.

I'll narrow the return type of `setTitle` to `WorkOrderBean`. I'll also override `setSubtitle` and `setViewType` so they call super and return `this` with the narrower type. That keeps the existing base storage and avoids a second copy of the data. The adapter thinks in terms of a "value" and a "lines" type, so `setValue`/`getValue` will sit on top of the subtitle and `setLines` on top of the view type. Type 1 is a person row with card and photo steps; 0 is a field row.

The new fields cover the two style arrays, the icon resource, the hint, the label colour and the line colour, each with a fluent setter and a getter. The base already exposes `getHint`, and this bean keeps its hint in a field of its own, so I have to override `getHint` or the adapter would read a different value. `valueColor` actually sets the bottom line's colour, despite its name, so I'll document that on its setter. Zero means "unset" for the icon and both colours, and the adapter checks `!= 0` before using them. A null style, or one with fewer than two entries, is skipped.

The fragment that builds these rows has to move to the new chain. A test should pin down that every setter returns the same instance, that `setValue` and `getSubtitle` agree, that `setTitle` still fills `orderNo`, and that `getHint` returns what `setHint` stored.